The camera screen's view fields are bound through R2 ids that differ from the ids its layout now uses: tv_title, rl_root, viewFinder and iv_photo. Because ButterKnife bindings are required, a missing id throws when the screen opens. The binding ids need to match so the screen opens and works again.

TakePictureActivity binds mTvTitle to R2.id.tvTitle, mRoot to R2.id.root, mViewFinder to R2.id.view_finder and mImageView to R2.id.iv_pic. The layout's ids are tv_title, rl_root, viewFinder and iv_photo, as the binder class for this activity shows, and it uses findRequiredViewAsType for every field. So a stale id either fails to compile or throws as soon as the activity binds. I could rename the ids in the layout back to the old names. But other screens (TakeMedicineRemindActivity, MeetingRemindActivity, UserMedalDetailActivity) are moving to the same snake_case names such as tv_title, rl_root and recycler_view. Matching the layout is the consistent choice. viewFinder stays camelCase, which is odd but is what the binder expects.

Field names and types stay the same, so code that uses mViewFinder and mImageView is untouched. It is probably worth searching for any direct findViewById or R.id use of the old names. A test should start the activity and check that each bound field is non-null, with mViewFinder as a PreviewView.